Using the clock artifact always touches the client renderer to apply the invert shader, even when the item is used in a server-side world, where it has no business doing so. Using it a second time also does not behave like the first use. I want the shader applied and cleared only for a client-side world, and every use to act like the first.

Right now ClockartifactRightclickedProcedure calls the game renderer's shader loader with the invert shader unconditionally. After 120 ticks of queued work it clears the effect, again unconditionally. Client-only rendering code is then reached from whatever world the item is used in, including a server level. Meanwhile the "IA" persistent value is incremented 120 times by work queued one tick out, and never reset. A later use therefore probably starts from a stale count, which is likely why a repeat use doesn't match the first. I'll guard both the load and the clear on world.m_5776_(), the client-side check. That keeps the procedure usable from either side without moving logic elsewhere. The 120-tick callback will also reset "IA" to 0 so each activation starts fresh.

The existing ItemsTest case has to change with this. Using the stack with the server level and player must leave currentEffect null. Using it with the client player's own level must set the invert shader. The effect should still be present after ticking and null once it expires. Finally, two more uses, each followed by tick(120), should bring the particle count from the first use's 4 to 12. That pins down that reuse keeps producing particles once the counter has been reset.